Several Robolectric test classes each carry their own copy of the same walk from the launcher through the welcome and intro screens to the main screen. These include the account tests, favourites, manga detail and notifications. The copies have drifted: some wait for the For You content to load and some do not. Other small helpers, such as finding a visible text view or reading a stub-server table, are duplicated as well. I want one shared way for every test to reach the main screen, and the duplicated helpers removed, so a change to the first-run flow is made in one place.

Today the account tests reach the main screen through a private main() with no arguments. It calls host.launch() to get the welcome screen and then expects IntroActivity. It pages the ViewPager vp_intro to its last page, taps it, and expects MainActivity. FavoritesTest has the same steps in startMain(host), DetailActivityTest has them in a package-private main(host), and NotificationActivityTest has them in its own main(host). Those three also wait for "Blade of Dawn" to appear before they return, each with a slightly different check. The account version does not wait at all. Four copies of a first-run path give four places to fix when the intro changes, and the copies already differ.

I'm consolidating on one static main(AppHost) in DiscoverTest under fragment.discover. That is the natural home, because the main screen opens on discovery content. I'm not promoting one of the existing copies. DetailActivityTest's copy is package-private and tied to its own findText. FavoritesTest's startMain is public, but a favourites test is an odd owner for the app's entry path. In AccountTest I add a static import of DiscoverTest.main, delete the private main(), and change every call site to pass host: signUpThenSignOut, thirdPartySignInNeverSignsIn, forgottenPasswordSendsTheResetMail, bindEmailFromAccountAndSecurity, wrongOrMissingCredentialsAreRefused, and the signIn helper. With the private method gone, the ViewPager and IntroActivity imports become unused, so I drop them. MainActivity is still needed, because signIn and others expect it after login.

There is one naming point to check. Several tests write Activity main = main(host). Local variables and methods live in separate namespaces in Java, so the statically imported method still resolves even though a local with the same name is being declared. I'll keep that form rather than rename the locals across the file.

One edge case matters for the account tests. The shared main probably waits for the For You content the way the other copies did. The account tests never waited before, so they now depend on the stub server's seed including "Blade of Dawn". The other suites already relied on it, so it's probably present, but I'll confirm it. Waiting also helps here: the tests will start tapping button_state5 only after the main screen has settled, not while it is still loading.

The same cleanup runs through the other suites. FavoritesTest drops startMain and calls DiscoverTest.main. DetailActivityTest drops its main and its reflective table() helper; FavoritesTest.rows looks like the shared replacement. Its findText becomes public so other packages can reuse it. NotificationActivityTest drops its main and its package-private find(), and imports DetailActivityTest, presumably for findText. Any remaining callers of the deleted helpers need to be redirected. DiscoverTest itself has to expose main publicly and statically, and it must not depend on any test's instance state.

For verification, the account tests should behave exactly as before. Sign-up then sign-out, the third-party refusal, the reset mail, binding an e-mail, and the wrong-credential checks all still start from a main screen reached through the intro. After that, the whole suite should pass with the first-run path written once. Changing the intro flow should then need only one edit to keep every suite working.